The first-run language test checks for the splash logo with a single screen snapshot right after the app starts, so it depends on timing and can miss the splash. It should wait for the splash like every other step, then check the language tiles.

Right now the test calls `AppHarness.start()` and then asserts once that `app.screen()` contains "nis_splash_logo.png". Everything after that uses `waitFor`: the SRB, ENG and BiH tiles, and then tapping BG and waiting for "Мениджър". The splash check is the only step that is a one-shot snapshot. It passes only if the splash happens to be on screen when `start()` returns. That can be too early, before it renders, or too late, if `start()` settles past it.

I'll start the app through a harness entry, `launch()`, that returns as soon as the app is up, and chain `waitFor("nis_splash_logo.png")` so the splash is polled like the other steps. I won't change `start()` itself, because other tests pass its result straight into helpers such as `AuthSteps.driverWithPin`. Changing its timing would probably disturb them.

One edge case needs a check in the harness: `launch()` must return before the splash is dismissed, or the wait could never see it. The test should still pin down three things in order: the splash appears, the four tiles follow, and the tapped language becomes current. With the single assert gone, the `assertTrue` import becomes unused and goes.